The shared display base class uses names that misdescribe what its members hold or do. A flag that records a head-pose change is named as if it tracked equipment. A copied Location is named as if it were an entity. The on-fire state is called a generic "effect" flag. Several abstract send methods have names that hide what they send. Anyone adding or maintaining a display implementation has to read each subclass to learn what these names mean. I want each field and abstract method named for what it represents, with behaviour left exactly as it is.

In the base class, equipmentDirty is set by the subclasses' setHeadPose only when the armor-stand pose really changes, so it is a pose-changed marker. trackedEntity is a clone of the constructor's Location with its yaw zeroed, and applyYaw writes into it. It is a location, not an entity. effectFlag is written only by setOnFire. The abstract sendArmorStandData pushes the pose data item, sendLookUpdates takes a yaw plus the cloud and stand positions, and updateFlags sends the entity flags byte. Some subclass comments already speak of a pose update and a flags update, so the names and the prose disagree.

I am going with straight renames: poseChanged, trackedLocation, onFire, sendPoseUpdate, sendPositionTo and sendFlagsUpdate. Restructuring, such as splitting out a separate pose-state object, would be a larger change for a problem that is only about naming. Keeping signatures and types identical means this step cannot change behaviour. The public setOnFire keeps its name, and its parameter now matches the field it assigns.

The fields are protected and the methods are abstract, so every subclass must follow. That covers ArmorStandDisplay, ArmorStandItemDisplay and ArmorStandDisplayV1211, plus probably other version-specific displays, and I still need to check each of them. External callers of the renamed public methods also need updating, and those call sites still need a look. While I am there, I will align subclass field names and comments that still describe cloud or skin wording. The main check is that everything compiles against the new abstract signatures. Beyond that, a test should confirm that a real pose change still triggers exactly one pose resend, a change within tolerance does not, and setOnFire still reaches the flags sent to viewers.